Several screens in the course/exam flow crash as soon as they are opened. The dependency container cannot build their view models or use cases because some of the types they take are never registered: the exam intro view model's DataRepository and EventSource, the learning-unit intro's exam.repository.ExamRepository, ScreenViewModel's ScrollComponent, the IO reader that ConfigHolder and SaveExamUseCase resolve, SaveExamUseCase's ServiceHolder data source, and the ExamDependency that app.ui.state3.ExamRepository takes. Every one of these should resolve from the existing module, so the screens open normally instead of failing at injection time.

This module lambda registers definitions one after another on `$this$module`. Each one pairs the shared `qualifier` with a reflected type, a `coursedefinitions.IndexedLambda` index and a kind. Factories go through `J80.a_2` and singletons through `J80.e_2`. The consumers are already here: app.enrollment10.StateViewModel (17), app.profile2.ExamViewModel (10), ScreenViewModel (14), the singleton group around DefaultFeatureStore (23), and app.ui.state3.ExamRepository (28). Their constructor parameters are another matter. No block declares several of the types they resolve, so Koin probably throws when it builds them, and those screens fail on open.

The smallest fix that keeps the module readable is to declare each missing type in this same module, right beside the thing that consumes it. Each gets a new `IndexedLambda` index (31 to 37), with a comment naming the consumer. I could change the consumers' constructors or make the parameters optional, but that spreads the change across view models for a wiring problem. Declaring the types in some unrelated module would hide the reason they exist. Keeping them next to their consumers, under the same qualifier, means the reason is plain when the file is read.

The kinds follow the neighbours. The IO reader (`app.io.IoFetchKt`) and `flow.pageload.ServiceHolder` sit in the singleton stretch and back singletons, so they become singletons. `ServiceHolder` takes `app.download3.DownloadComponents`, as its siblings 21, 23 and 25 do, so that type has to resolve here too. The rest are factories, like the view models that take all of them but ExamDependency. `exam.repository.ExamRepository` is odd: the intro view model holds its repository under that name, but the real object is `app.discipline20.DisciplineRepository`, which is bound only under its own class elsewhere. Definition 34 therefore resolves `DisciplineRepository` and returns it under the `ExamRepository` type rather than building a second instance. That only holds if `DisciplineRepository` really is assignable to that type, which still needs checking.

`data.DataRepository`, `events.EventSource` and `app.ui.state3.ExamDependency` declare no members, and nothing in the tree implements them. Their consumers only store them. An empty anonymous implementation is honest here. It supplies the required argument without pretending to a behaviour nobody calls, and if one of these types ever gains members, the empty object will stop compiling, which is the right moment to revisit it. `ScrollComponent` and `IoFetchKt` take nothing, so they are simply constructed.

Registration order and duplicates need care. Koin may reject or override a second definition of the same type and qualifier, so I need to check that no other module already declares these types; otherwise the new definitions could clash or silently replace them. Alongside this, other modules are picking up their own missing bindings (a FeedbackService, an upload ServiceHolder), and some definitions in ScreenDefinitions are being dropped. Whether any of those dropped types were relied on from here is worth a look before I call the module complete.

A test should load this module, together with whatever provides `DownloadComponents` and `DisciplineRepository`, and resolve each consumer: StateViewModel, ExamViewModel, ScreenViewModel, ConfigHolder, SaveExamUseCase and app.ui.state3.ExamRepository. Each should resolve without a missing-definition error. It should also pin down the kinds: the IO reader and ServiceHolder come back as the same instance on repeated lookups, while the factories do not. And resolving `exam.repository.ExamRepository` should yield the `DisciplineRepository` instance.